MakePaymentPrice in tndn.app.nyam.helper names its exchange-rate parameter pairingValue. The similar MakePaymentPrice elsewhere calls its own getCurrency. The returned string is also built in a roundabout, confusingly named way. Please give the parameter a clear, consistent name and simplify the return, with no change in the computed price.

Right now makePaymentPrice parses price to a double and multiplies it by 0.99. It divides that by (pairingValue - 2.0), then by 0.97, and formats the total with df. The formatted string goes into a local called minus5put, which is then passed through String.valueOf into result before it is returned. The name minus5put is unclear and matches nothing the code does. String.valueOf on a String does nothing here, since df.format already yields a non-null String. The parameter name pairingValue also hides the fact that it is a currency rate.

I'll rename the parameter to currency, the same name I'm giving the sibling class in place of getCurrency. I'll return df.format(totalPrice) directly. The formula and its constants stay as they are, and so does the context parameter, which is still unused. Because Java call sites pass arguments by position, callers don't need to change. A test should confirm that a given price and rate still produce the same formatted string. It's also worth asking separately what should happen when the rate is exactly 2.0, but this rename doesn't change that.